Dates in search results sometimes come out wrong when several requests are handled at the same time. One document's postdate can show another document's value, or a garbled mix of both. Each document's postdate should always be formatted as its own "yyyy-MM-dd HH:mm:ss" value, however many threads build field lists at once. Search result lists and Solr query strings are built concurrently in production, so a wrong date misleads readers and can filter on the wrong range. A regression test should catch it if this comes back.

FieldList keeps its date formatter in a private static SimpleDateFormat, so every FieldList in the JVM shares one instance. SimpleDateFormat keeps mutable calendar state while it formats and is not safe across threads. When two threads call getSpreadFieldList together, one can overwrite the other's calendar partway through, and the postdate string ends up wrong. QueryString has the same pattern with its static startFormat and endFormat, so I'm fixing that class alongside this one.

The smallest fix is to make the formatter an instance field, so each new FieldList gets its own. I could wrap it in a ThreadLocal, synchronize around format, or move to java.time's DateTimeFormatter. Callers probably create a fresh FieldList per use, as the tests do, so per-instance state is enough and leaves the rest of the class alone. The catch is that a single FieldList shared between threads would still race. I still need to check whether any caller holds one that way.

The test should make the race show up reliably. Four threads each get their own document whose postdate differs in month, day and hour, parsed in the default zone so it formats back to the same text. Each thread builds the field list 2000 times and compares the postdate against its expected string. The test asserts that no mismatch was found, and returns the first bad value so a failure shows what went wrong. I'll make that runner a static, package-visible helper that takes a builder and an expected-value function indexed by thread number. That way QueryStringTest can reuse it for concurrent query building instead of copying the executor code.